Activity-result registrations in this screen, and in several others, use an unclear contract type, `androidx.fragment.app.U_2` with a numeric selector. Nobody reading the code can tell which contract is meant. They should name the standard, readable AndroidX contract they stand for, with launch and result handling unchanged.

Right now `importLauncher` is registered with `androidx.fragment.app.U_2(4)` and a `ScrollChangeListener(this, 9)` callback. The `U_2` name and its integer argument say nothing about what contract is in use. The same pattern appears in ImportGuideActivity, JoinTeamInviteActivity, MainActivity, AddMethodChooseActivity and TeamSubsSuccessActivity. Across those call sites, selector 4 plainly stands for starting an activity and getting a result back, so here it should become `ActivityResultContracts.StartActivityForResult()`. MainActivity also uses selector 5, for the permission requester, and that maps to `RequestPermission()`.

I'm using the fully qualified name, as the sibling files do, so no import changes are needed. The callback stays exactly as it is. It should still receive an `ActivityResult`, but whether `ScrollChangeListener` accepts that type needs a check. A test should launch the import flow and confirm the callback still fires with the returned result code and data. Other unshown files probably use `U_2` too and need the same mapping.